Several "my account" screens misbehave when a query comes back empty, and the tests never check that case. Picking a month or date range with no records can leave the previous rows on screen, or change the header row that should stay. In the purchase-qualification list, a scrolled row that reuses the header's view can lose its status text. Users then see figures that do not match the period they chose. Empty results should show no data rows: keep the header where the screen has one, show the zero totals the server returns, and keep every data row's status visible.

The account tests only cover the happy path today. For the bookkeeping month, the contracts list, the purchase qualifications, and the deposit, withdrawal and fund-movement screens, each test waits until the adapter reports the expected row count. Nothing checks what happens when the server answers with an empty list, and nothing checks what a row looks like after its view has been recycled.

The recycling case has a concrete cause. In BuyInfoAdapter, the data-row branch sets the variety, the daily capacity with its tonne suffix and the trade status into buyinfo_text6, but it never sets that view's visibility. The header branch probably hides the status view, so when RecyclerView hands the header's holder to a data row, the status text is filled in but stays invisible. The fix is to make buyinfo_text6 visible explicitly in the data branch, so every data row resets the view for itself. I prefer that to tracking which holder came from the header. The test can show the problem without real scrolling: take the holder at adapter position 0, call onBindViewHolder on it for position 2, and assert that buyinfo_status_text is VISIBLE.

For the empty-range screens I need a check on what is actually drawn, not on what the adapter claims. The existing helper reads getItemCount, and the lists could show leftover rows even when that count is right. I will add a small helper that first lets the screen's outstanding server calls be answered, then idles the main looper, and then returns the RecyclerView's child count. I cannot use the usual pattern of waiting for a row count, because a wait for "one row" or "zero rows" could pass at once against stale state before the reply arrives. Draining the replies first makes the count refer to the new query.

The expected counts differ from screen to screen, and I must take care to encode the intended layout. The contracts, deposit and withdrawal lists keep a header row, so an empty range should leave exactly one child. The fund-movement list and the bookkeeping list have no header, so they should show zero. For the bookkeeping month, I first wait for the income total to read "0.00". That confirms the new month's reply has been applied. Then I assert zero rows and an expense total of "0.00", as the server sent.

Edge cases: the chosen end dates must really produce empty answers from the test server. Examples are an end date after the start date, or a month with no records. I should check the fixture data before I rely on those dates, since a range that still matches a record would give a misleading pass. The screens' own code may also need to clear the adapter and refresh it when the list comes back empty, rather than returning early. That needs a look in each activity. The KeyLogin, TradeTabs, Message and TradeSession tests are changing alongside this, but they are separate.

The tests should pin down three things: after an empty answer no stale data rows are drawn, the header count stays the same where a header exists, and a recycled header holder that is rebound as a data row shows its status.